The "All" entry on the category tab should be a real category in every shopping list, sitting first in the category order, rather than a special screen opened with no category. That covers the default list, new lists, and imported ones. Then it behaves like any other category when opened. The list-menu tests still expect the old category counts, so they must reflect the extra entry.

Right now the list-menu tests assert the old category counts. Switching to the Hardware list expects 3 categories, and creating Weekend or returning to Food expects 7. After importing Tools, the next category sort order is 3. Once every list carries an "All" category at sort position 0, each of these grows by one: 4, 8, 8, and 4 for the imported Tools list. Imports matter here, because the "All" row has to be present however a list comes into being, not only when it is created from defaults. Items and units counts do not change. Probably the row is created wherever a list database is built or imported, and I still need to check that path.

I prefer a stored row to keeping "All" as a synthetic adapter entry. Opening "All" then goes through the same click path as any category, and the screen test no longer needs its null, no-extras branch. The cost is that everything which assumes user categories start at index 0 shifts by one. Other tests update with this: first-start counters, sort-order swaps, aisle dragging (now moving from position 1), and the screen test opening "All" by name.